Several test step helpers (ActivitySteps, HomeSteps, AccountSteps, Customer) each keep their own copy of "the view of the screen on top", "the name of the screen on top" and "its texts". The copies differ slightly: some throw when the router or view is missing, one falls back to the root view. Tests call whichever copy sits nearby. I want one shared way to reach the top screen's view and name from the app run, so all tests behave the same and the duplication goes away.

Today ActivitySteps.top and Customer.top return the last backstack controller's view with !!. AccountSteps.top returns it null-safely and falls back to app.root(). HomeSteps.top returns the controller itself, and its screen and texts are built on that. The screen helpers in AccountSteps and Customer both use the null-safe chain. In this test file, the rating-bar step, the swipe-reveal deletion and the wish-list row collection all go through ActivitySteps.top(app). Since the same lookup lives in several objects with differing null handling, I'm moving it onto AppRun as top() and screen(), alongside the existing texts(). Every step object then calls app.top(), and their private copies are deleted. HomeSteps's error message switches to app.shown(), which probably needs a check that it exists on AppRun.

I'm keeping HomeSteps.top, which returns the controller, because other HomeSteps code may still need it. ActivitySteps.find stays as it is. Before relying on app.top(), I need to check how it behaves when there is no router or backstack entry: whether it falls back to root like the AccountSteps copy did, or fails like the others. A test that calls app.top() while a screen is on top, such as the backstack behaviour in the wish-list test, should find the top controller's own view rather than a lower screen's view with the same ids. I also have to search the other test files for remaining calls to the removed helpers, such as Customer.texts and HomeSteps.settleUntil.